On the VMI delivery screen, opening HU info for whatever is typed in the sheet field silently changes which sheet whole receipt later posts. Also, tapping a row can show details that differ from the row the lists display. Both should follow what the user sees.

In VMIDeliveryActivity the bt_hu_info case reads the current text of reNo straight into the sheetNo field before starting HUStockActivity. wholeRe sends sheetNo, so editing the field and checking HU info retargets the next whole receipt away from the sheet that was queried and listed. The fix is to keep the typed value in a local used only for the intent extra and the empty check ("没有单号！"), and leave sheetNo untouched. I reject blocking HU lookups for a sheet other than the listed one, because looking up any typed sheet is intended behaviour.

The shared item-click listener calls deliveryInfo.getData().get(position) at tap time. deliveryInfo is probably replaced by later responses, such as another query, without the adapters being rebuilt. So the popup can read rows the lists never showed. I capture the list from getData() once, where the adapters are set, and index into that. Tests should append to re_no, press HU info, and expect "JS12" in the intent while whole receipt still succeeds. They should also type "JS9", tap row 1, and see the original row's et_item3 value.